On the learn screen, a short last page (for example a topic whose final page has only one picture) hides the empty rows, but those rows stay hidden afterwards. Going back a page, or leaving the screen and coming back to start again from page 0, shows only the first picture instead of the full page. Every page should show exactly the rows it fills, whatever page came before. While at it, the screen should stop keeping image streams and old sound pools open as the user pages through and leaves, since they pile up.

Right now loadNextPage fills the slots for the current page. For the second and third slots it makes the image and text visible, but it never makes row2 or row3 visible again. A page that does not reach those slots sets the row to GONE. The only place that undoes this is the swipe handler the comments call onSwipeLeft: before calling loadNextPage it checks row2 and row3 for GONE and sets them to VISIBLE. That means every other way of reaching a page depends on the row state the previous page left behind. This includes the opposite swipe, and probably the reload that starts from page 0 when the activity comes back. So after a one-picture last page, going back to "sie, es, wir" or restarting at "ich, du, er" still shows row2 and row3 as hidden.

I could copy the GONE-to-VISIBLE restore into each caller, but that spreads the rule around, and the next caller would miss it again. It makes more sense for loadNextPage to own visibility completely. Inside the branch that fills slot two I set row2 to VISIBLE along with its image and text. The branch for slot three, which runs only when a third picture exists and the option is not "Adjektive", does the same for row3. The branches that hide rows stay as they are. The restore in onSwipeLeft becomes redundant but does no harm, so I leave it and rewrite both comments to say that loadNextPage shows the rows it fills. The "Adjektive" case still has to hide row3 on every page, and the shorter pages still have to hide what they don't fill. Both keep working because the show happens only inside the filling branches.

For the leaks, each slot opens an InputStream from the assets and never closes it. I close it right after Drawable.createFromStream. Any IOException from close is already covered by the surrounding catch. soundAndZoom creates a new SoundPool for every page without releasing the old one. I release the previous pool first when it is non-null. In the method that removes the handler callbacks, which is probably onStop, I also release the pool, because onStart builds a fresh one for page 0. I should check that a pool always exists by the time that method runs.

PractiseActivity has the same problem with its slots. There I show the image and text whenever a slot is filled and close the streams there too. QuizActivity and WordListActivity get the stream close as well. WordListActivity also takes its folder from the first '-', to match QuizActivity, and logs read failures.

The test should open the pronouns topic and swipe forward twice to the short last page, expecting only "ihr". It should then swipe back and expect "sie", "es", "wir" to be fully visible. Finally it should swipe forward, leave and return through a pause, stop, restart, start and resume cycle, and expect "ich", "du", "er". A matching practise test should pin down that the slots come back after a restart.